The package-config writer no longer builds against the reworked core state and category classes. The per-package category info now uses a different set of field names: the type id, the subtype ids, the app name, the resolved type name, the subtype names and the package name all have new names. The writer still uses the old ones. It needs to follow the new names so the module compiles again. The generated pkg XML and the ",,,"-separated dumps must come out exactly as before, because other components read those files.

The writer does three things with `AppCategoryManager.PackageCategoryInfo`. First, it builds entries from parsed input. It takes the numeric type and an optional comma-separated subtype list, and it trims the app name at "-". Second, it groups pending entries into `pMap`, a map of `SparseArray` keyed by type id and then by the first subtype id, or 0 when there are no subtypes. Third, it writes `<pkg>` elements with type and subtype comments, plus two flat text dumps. Between them, these paths read or write `typeId`, `subTypeIds`, `appName`, `typeName`, `subTypeNames` and, through `State.PackageState.source`, `packageName`. The core is being reorganised: `PemState` is giving way to `StateBase` and `State.PackageState`, and `ConfigLoader.obtain` is becoming `getInstance`. The category info class probably took its new field names as part of that same reorganisation, so these references no longer resolve.

The mapping I am applying is `typeId` to `level`, `subTypeIds` to `ids`, `appName` to `description`, `typeName` to `source`, `subTypeNames` to `tags`, and `packageName` to `name`. That last one applies only where the writer goes through `info.source`. `sysInfo.packageName` in the system-app dump is a field on a different object, and I leave it alone. I still need to check the new field types against the old ones: `level` should be an int, `ids` an int array, `tags` a string array, and `description` and `source` strings. The code assigns `Integer.valueOf(...)` to `level` and indexes `ids[0]` and `tags[0]`, so the types have to line up.

I could add old-name accessors on the info class or wrap it in an adapter, so the writer stays as it is. I decided against it. The rest of the core is moving to the new names outright. A shim would keep two vocabularies alive for the same data, and this class would be the only caller. A straight rename keeps the writer's logic exactly as it is, which is what I want, since the output format is a contract.

Nothing about behaviour should move. The XML attribute names stay "app", "type" and "subType". Only the Java fields that feed them change. The "&" to "与" replacement, the trailing-comma trim on subtypes, and the rule that keeps the first "-" segment and joins the middle ones all stay. The same goes for the `Integer.valueOf` calls that let a non-numeric type fall through to the catch, for both the fresh-entry path and the `fix` override path. The null checks must keep the same order. The grouping key uses `ids == null ? 0 : ids[0]`. The subtype comment is written only when both `tags` and `ids` are non-null. The type comment fills `source` from `AppCategoryManager.typeCache` keyed by `level`, and it still prints "null" when there is no cache hit. One naming point is unclear and easy to trip over. `info.info.source` is now the type-name string, while `info.source` on a `PackageState` is the category info object itself. I will read each site carefully so I don't swap them.

The same renames are needed anywhere else in the project that touches these fields, and the compiler will list those places. The `ConfigManager` changes to imports and `ConfigLoader` calls are being handled alongside this. I will confirm that `PackageCategoryInfo`'s constructor still takes the package name the way it is called here.

For a test, I would feed in a fixed input with several cases. It should have entries with and without subtypes and names containing zero, one and two "-". It should include an "&" in a name, a `fix` override, and a type id both present and absent in `typeCache`. Then I would assert that the generated XML and both text dumps match the previous output byte for byte. The checks should cover grouping by level and by first subtype id, the subtype comment text, and the "5,7" subtype formatting.